When the music player dialog is opened with a file:// Uri instead of a plain path, it cannot find the song in the media store. The title and artist never appear. If playback then fails, the "open with another app" offer is handed the Uri string instead of the file. The player also asks for audio focus on the system stream rather than the music stream. Opening a file Uri should behave just like opening the same path.

At the moment, the metadata lookup in MusicPlayerDialog matches MediaStore.Audio.Media.DATA against fileUri.toString(). The DATA column holds plain filesystem paths. A Uri string like "file:///…/named.mp3" therefore never equals any row, so no title or artist is found, even though playback can still go ahead on a resolved path. showErrorDialog has the same mismatch: it passes fileUri.toString() to createViewIntent. For a path-based call that string is probably already a path, which is likely why the existing "broken.mp3" test works. A file:// Uri string presumably does not map to the FileProvider content Uri that the viewer needs.

Both places should use the resolved path. In the lookup I'll use the `path` value that the method already has and already checks for emptiness. In the error dialog I'll call FileSizeFormatter.getPath(getActivity(), fileUri), so the viewer gets the same path that a direct path call would give it. I should confirm that getPath handles both file and content Uris the way the lookup expects. I'll also ask for focus on STREAM_MUSIC instead of STREAM_SYSTEM, because this is music playback. A test should open the dialog with Uri.fromFile on a file registered in the test media store. It should check that the title "Named tone" and the artist "Band" show and that playback starts. When playback fails, it should check that the chooser's view intent carries the FileProvider content Uri for that file. The shared chooser steps can move into a helper.